Camp alarm ids that arrive with the front-page response are sometimes not recorded as seen. When the popup notice is one the user has hidden, for good or for a day or week, the handler returns early, and those alarm ids are never marked. The same "new" camp alarms then keep coming back. Every camp alarm id in the response should be recorded, whatever happens with the popup notice.

Right now the handler builds campAlarmList, defaulting to an empty ArrayList, and then handles popupNoticeList. Only the first notice counts. If hideNotNo matches that notice's number, the method can return early: it does so always for display option "0", and depending on currentTime for options "1" and "2". Writing each camp alarm id as "1" into the CAMP_NEW_ALARM SharedPreferences through pref.edit() happens only after that block. So any early return skips it, and the existing comment even admits this. That is the bug: persisting alarm ids has nothing to do with whether the notice popup is suppressed.

The simplest fix is to move the campAlarmEditor loop and apply() in front of the popup-notice block. Then none of the returns can skip it. I could restructure the notice logic to avoid returns, but that touches more branching than needed. Reordering keeps both behaviours as they are and only changes the order in which they run. The comment on the "0" branch has to say that the alarm ids are already stored. One side effect is that the prefs write now happens before push(PopUpNoticeActivity…) when a notice is shown. apply() is asynchronous, so that should be harmless. A test should pin down that when hideNotNo matches and the option is "0", or "1"/"2" inside the hide window, every campAlarmList id is still present as "1" in the prefs. An empty list should write nothing.